Call sites that use BaseFragment's getBinding() and getViewModel() cast the results to the concrete binding and view model types, even though the fragment's type parameters already fix those types. The casts clutter the code. Callers should use the typed accessors directly, with no change in behaviour.

OBThirdPageFragment extends BaseFragment<ResultViewModel, OnboardingThirdPageBinding>, yet onResume casts getViewModel() to ResultViewModel before calling refresh(). onViewCreated casts getBinding() to OnboardingThirdPageBinding and casts getViewModel() again before observing result. Since the base class is generic over both types, the accessors should already return them, which makes these casts redundant. The cleanup only holds if getBinding() and getViewModel() are declared to return the type parameters rather than a raw or erased base type. I still need to check that in BaseFragment, because it decides whether dropping the casts compiles.

The same pattern turns up in other callers: HomeActivity on the staff and classification fragments, IncipitObserver, RefreshListener and CallbackLambda. Each should lose its cast, and any import that only served a cast, such as FragmentStaffBinding, GameViewModel or RoundViewModel, has to go too. A cast like ((ClassificationFragment) owner) on a generic owner still has to stay. Runtime behaviour does not change, because the casts always succeeded. A clean compile is the real check, along with confirming that refresh on resume and the click listeners still work.